The gallery screen's "set as" handling and its asset-copy routine use local variable names that misdescribe what they hold. In the set-as path, a MediaStore content URI is stored in a variable called `file`. In the copy routine, the path and URI of an asset copied into the package's pictures folder are called `cachePath` and `cacheUri`, although nothing is cached. Readers are misled about what these values are and where the files live. I want these names to match their contents, with no change in behaviour.

In the set-as branch, `findMediaUri(this, new File(photoUri.getPath()))` returns a MediaStore content URI, and the nearby comment says so. The code then null-checks it and passes it to `setDataAndType` on an ACTION_ATTACH_DATA intent with read and write grant flags. Calling that value `file` invites someone to treat it as a filesystem path, which it is not. I am renaming it `mediaUri`, which matches both the method that produces it and the comment.

In the copy routine, the code takes `packageFolder.getAbsolutePath()` and runs it through `buildUniqueFileUrl` with the asset name and extension. It parses the result into a Uri, derives `outputFile` from that Uri's path, and copies the asset in with `copyStream`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri and returns the Uri, or returns null when copying fails. The comment describes this as copying into the pictures folder for the media scanner, so the file is a permanent, user-visible copy. The "cache" prefix suggests a temporary file that could be cleaned up, which is wrong. I considered names tied to the destination, but `copyPath` and `copyUri` describe what the values are without tying them to a folder choice that might change.

This has to be a pure rename. Every use of each variable changes together: the null checks, the `buildUniqueFileUrl` reassignment, `Uri.parse`, the `outputFile` derivation, the scan intent and the return value. The control flow stays the same, including the redundant null checks on `getAbsolutePath()` and `Uri.parse`, so the names are the only difference. These are locals, so nothing outside the method is affected. No new test is really needed. Any existing check that set-as receives the content URI, and that the copy returns the same Uri that was scanned, should pass unchanged.